Closing a screen or dialog that shows a paged list, such as the card history dialog or the cards screen, leaves that list's own request queue running, so its worker threads pile up. Closing a list should end its queue along with the screen's.

Today, closing the cards screen only ends the screen's own binding queue. The test expects the Volley thread count to drop by 5, and the list's adapter keeps its separate queue alive. The card history dialog behaves the same way: dismissing it frees nothing. A list's first load starts 100 ms after it opens, on the adapter's own queue. So a list closed quickly can still start that load after it is gone. The old loop test worked around this with a pass(200) before taking its baseline. I want the adapter's queue stopped whenever its owner goes away: a dialog dismissal, a fragment's destruction, or an activity closing. A delayed first load that fires after close should not leave threads behind.

Giving each list the screen's queue would hide the count, but the lists deliberately own their queues, so I keep that design and tie their lifetime to their owner. The tests should pin it down. Dismissing the history dialog after its 12 rows load drops the count by 5. Closing the cards screen drops it by 10. In the other test's loop, the card change, card logs, comments (given a station id) and transfer logs screens are opened, left 200 ms so the load starts, and closed. The count must then return to where it was before.